When a native ad finishes loading, nothing appears in the main screen's ad slot, because the listener that receives loaded ads ignores them. Loaded ads should show in that slot. The slot should empty when the network drops and show an ad again when it comes back.

Right now AdShowListener only holds a reference to MainActivity and declares no methods of its own. So even when a native ad loads, nothing reaches adPlaceholder. The existing test, losingNetworkEmptiesNativeAd, fakes an ad by adding a plain View by hand. It only checks that going offline clears the placeholder, so it never exercises the real load path. I'll implement the callback a(View) from c_2, whose name is unclear but which delivers the loaded ad view. The listener should replace the placeholder's contents rather than append, so a reload after reconnecting never stacks two ads.

The test should set AppConfig.nativeId, launch online, and let the looper idle. It should then assert exactly one child whose text reads "Ad". After that it should go offline and expect zero children, then come back online and expect one child again. That last step pins down that the reload path refills the slot. It probably depends on a test ad loader that yields a TextView with that text, which still needs a look.